The helper behind the shared static tasks in the permissions and rate screens is called DelayedTask. The name undersells what it does: each onCreate posts the same shared task again after a random delay. Callers should use a name that says the task is scheduled and reposted, so readers stop mistaking it for a one-off delay.

Today PermissionsActivity keeps a static delayedTask2 built as a DelayedTask with a byte argument of 10. RateActivity keeps showFeedbackTask built the same way with 12. The comments say these instances are shared across activity instances and that every onCreate posts them again after a random delay. So the class behaves like a scheduled, repeatedly posted task, and the name hides that. I'm renaming the type to ScheduledTask and updating every import and declaration. The constructor arguments stay as they are, and the field names stay too, since other code may reference delayedTask2 and showFeedbackTask.

I could give the class a wider redesign instead, but a pure rename keeps behaviour identical and the change small. Other users of the old name probably exist elsewhere, so I still need to check the whole project for any remaining DelayedTask references. Tests barely come into it. The build compiling and the existing scheduling behaviour staying the same is the real check.